ApkInstaller is imported from several different utils packages across the codebase (file, tools, apk, common, device), and click statistics are reached as an inner class of StatisticsTracker. Callers should agree on one home for each so the project compiles consistently and stays easy to navigate.

This file imports ClickStatistics as a nested class of StatisticsTracker and ApkInstaller from utils.file. Other callers reach ApkInstaller through utils.tools, utils.apk, utils.common or utils.device, which is probably why references drift and break whenever the class moves. The problem is the scattered package placement, not ApkInstaller's behaviour. So I am settling ApkInstaller in utils.app and making ClickStatistics a top-level class in bussiness.statistics. Then I point every import at those two places instead of adding forwarding aliases in the old packages.

FileIo stays in utils.file, and DirectoryManager and DownloadHelper keep their packages. Here only the imports change; the calls to ClickStatistics and ApkInstaller keep the same names. Elsewhere, qualified uses like StatisticsTracker.ClickStatistics.getInstance() need rewriting, and it still needs checking whether StatisticsTracker has other members. The real test is a clean build with no import left pointing at the old locations.